On launch, the home screen jumps straight to the main screen, so the app never shows its splash ad. It should show the configured splash ad first and open the main screen only once that ad is over, or straight away when no ad can be shown.

Today `HomeActivity.initData` just calls `goMain`, and nothing starts the ad network. `AdManager` now has `init`, which sets the network up once and reports readiness, and `showFullScreenAd`, which calls `onSplashAdClose` itself when the network refuses to show. So in `initData` I call a new `showSplashAd`. It runs `AdManager.init` and, inside its callback, requests the "splash_ad" key with a splash callback whose close handler leads to `goMain`.

I ignore the Boolean from `init` on purpose. If setup fails, the show call returns false, the close callback fires, and the user still reaches the main screen without an extra branch. I put the close handling in a small callback class keyed by a type rather than an inline lambda, so other screens can reuse it later.

Two edge cases still need a look. First, whether each network implementation calls `onSplashAdClose` when an ad fails to load after the request is sent; otherwise launch could hang. Second, whether `goMain` could run twice.

Tests should pin down three things. The main screen opens when init fails. It opens when the show returns false. It opens only after the ad closes when an ad is shown.